The procedures that apply effects carry redundant noise. Examples are a `(MobEffect)` cast on the result of `BeyondthenetherModMobEffects.EVOCATION.get()`, casts like `(int) 0`, and parenthesised boolean literals. This clutter makes them harder to read and maintain. Strip it out without changing how any effect behaves.

In this procedure, a living entity that is hit gets a `MobEffectInstance` built from `(MobEffect) BeyondthenetherModMobEffects.EVOCATION.get()`, with 20 ticks, amplifier 1, and ambient and visible both false. The hit only applies when `m_5776_()` on the level is false. The explicit cast to `MobEffect` is there only as clutter, since the registry object probably already yields a `MobEffect`. Once the cast goes, the `MobEffect` import is unused, so it goes too. I'm not rewriting the guard or the effect arguments, because the point is readability, not behaviour.

The same pattern appears elsewhere, so I'm sweeping those procedures in the same pass. The mystical evoker fang hit and the lavarack walk have the same `MobEffect` cast. The lavarack walk also has `(int) 1` and `(true)`, and the medal tick has `(int) 0` and `(false)`. A test should confirm that each effect keeps the same duration, amplifier and flags. It should also confirm that the lavarack still sets the entity on fire for 1 before applying burns.